A table on a map is saved as part of the document XML. Nothing checks that a cell's text alignment survives saving and reading that XML back. If a left-aligned cell came back with another alignment after a save and reopen, users would see their table layout change without warning, and no test would catch it. I want coverage in the map document tests that builds a small table with one left-aligned cell, saves it to XML, reads it back, and confirms the cell is still left-aligned. That way any later change to table serialization that drops alignment fails fast.

The map document tests already cover document saving, such as picture files written through `saveDocument` on the worker. Table cells carry an alignment that is set from a kiwi `TableCell` through `setCellAlign`, and `EDTable.applyTable` turns a kiwi `Table` into the editor's table. What no test pins down is that the alignment value written by `EDTable.writeXml` is the same one `readXml` restores into a fresh `EDTable`. That path is easy to break quietly, because a missing attribute probably just falls back to a default alignment instead of failing.

I want the test to go through the real on-disk form, not compare objects in memory. I build the table, write it into a `Shape` `XmlNode`, write that node to a file in the app cache dir, and parse the file with `Xml.newPullParser()` from a `FileInputStream`. That is close to how a saved document is read. The parser has to be placed on the `Table` start tag before `readXml` runs, so I step forward until I reach that tag. Running under Robolectric gives a working `android.util.Xml` parser. `EngineHost.newMap(app, "Plan")` provides the map that `applyTable` needs.

For the value I pick left alignment, taken from `EDTable.TableCellAlign.getAlignValue(AlignLeft)` rather than a hard-coded number. If the left value matches whatever default a cell gets, the test proves nothing, so a non-default choice is needed. Left is probably not the default, but that still needs a look. The grid is one row of two columns with widths 100 and row height 30. The second cell is a plain empty `TableCell`, so the test also covers serializing a cell with no text next to the one being checked. The assertion reads back `getCell(0, 0).getAlignment()`, which is exactly the cell I set.

The test needs new imports: `Xml`, `XmlPullParser`, `FileInputStream`, `XmlNode`, `EDTable`, and the kiwi `Table` and `TableCell`. No production code changes for this. If the test fails, that is the signal that table alignment serialization needs fixing.